Screens across the app call the error layout's setErrorType with bare numbers (1, 2, 3, 4). Readers have to rely on comments or guess which number means loading, network error, no data, or hidden. The calls should name the state they set, so screen code reads clearly and stays consistent everywhere.

In the user profile screen, sendRequestInfo sets type 2 before calling UserApi.getMyInfo. The success handler sets 4 after fillUI, and the failure handler sets 1 before it possibly overrides the message with the server text. Other screens use the same numbers, and several of them need comments like "4: hide the error layout" just to explain them. The mapping seems to be 1 network error, 2 loading, 3 no data, 4 hide. I should confirm that against AHErrorLayout's own constant definitions, so that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT resolve to exactly those values.

I'm reusing the layout's named constants rather than adding per-screen constants or an enum. That way the values stay owned by one class and the signature doesn't change. Behaviour must stay identical. The job is to sweep every caller, including the drawers, the web view, the fragments and the thread-posting screen, and leave no literal behind. Comments that still say "type 2" or "type 1" are worth updating too. A test only needs to check that each constant equals its old literal.